The game picture countdown class no longer fits the rest of the project. It still imports a set of packages (disposables, logging, mainthread, scheduling, subjects) and calls PictureRepository functions and a duration formatter by names that the surrounding code no longer uses. Other modules now use RxJava 2, RxAndroid, Timber and the current PictureRepository API. The class should build against those same libraries and APIs. It must keep its behaviour: the same unlocked and active-picture streams, the same countdown text, and the same weakly held view.

Today the class builds its streams from `ValueSubject`, its disposables from a `disposables.CompositeDisposable`, and its schedulers from `mainthread` and `scheduling`. It logs through `Logger.appLog`. It reads pictures with `PictureRepository.queryPictures`, checks unlocks with `PictureRepository.isPictureUnlocked`, and formats time with a top-level `formatDuration(...)`. Where those packages come from is unclear. The neighbouring files I'm touching are already moving to `io.reactivex` types, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. This class is one of the places still out of step, so I'm bringing it into line.

Most of the swap is mechanical, but the subject is the part that needs care. `unlockedSubject` is documented as starting true so that new subscribers get a value at once. That only holds if the replacement replays its latest value. RxJava's `BehaviorSubject` does that, so `BehaviorSubject.create` followed by the existing `onNext(true)` keeps the contract. `activePictures` stays without an initial value. The RxJava and RxAndroid equivalents cover the schedulers and the composite disposable, and the `updateCountDownText` log call becomes `Timber.d` with the same format string.

For the repository I'm using the names it exposes now. `getGamePicturesAsync(realm, gameCode)` replaces the query. `unlockPicture(pixelId, false)` replaces the unlock check. I'm assuming the `false` flag makes it a check rather than an actual unlock, and that still needs a look in `PictureRepository`: a countdown check must never unlock a picture by side effect. The early `onSuccess(false)` when there is no next picture or no pixel id stays as it is. The duration formatter is now called as an extension on `Long`. The resource branch keeps its `max(0L, …)` clamp, and the plain branch stays unclamped, as today. Other callers of the old names elsewhere probably need the same update, and I should check they compile.

A test should pin down a few things:
- A fresh subscriber to `unlockedSubject` receives true immediately.
- `activePictures` emits nothing until pictures are recalculated.
- `checkPictureUnlocked` yields false when there is no next picture or no pixel id.
- The countdown text keeps its format for both the resource and plain branches, with negative time clamped to zero in the resource branch.
- No view update happens before `bindView` or after the view is collected.